Three static helpers in DatabaseHelper have opaque names like _lambda$getDb$0 that say nothing about their behavior, which makes call sites in the small Function and Producer classes hard to read. Give them names that describe what they do, with behavior unchanged.

Right now DatabaseHelper has three static helpers. _lambda$ensureBeginTransaction$24 calls beginTransaction on the given SQLiteDatabase and returns null. _lambda$loadMetadata$16 walks a cursor of (event_id, name, value) rows into a map keyed by event id. _lambda$getDb$0 always throws a SynchronizationException with "Timed out while trying to open db." and wraps the cause. I don't know why they are named this way. The names carry a counter and the name of a caller, not what the method does, so anyone reading ThrowingFunction, CursorMetadataFunction or BeginTransactionProducer has to jump into the helper to understand it. I'll rename them beginTransaction, readMetadata and throwOpenTimeout. That matches their bodies and the doc comments that are already there.

The change is rename only. Signatures, bodies and static visibility all stay as they are. Those three wrapper classes call the helpers by name, so each one gets its call updated in the same change. There may be other callers or reflective lookups elsewhere in the project that still need a look. Also, beginTransaction is static and takes the db as an argument, so it doesn't collide with SQLiteDatabase.beginTransaction. A test should check three things: throwOpenTimeout still throws SynchronizationException with the same message and cause, readMetadata groups rows by event id, and beginTransaction starts a transaction and returns null.